The routine that compares our saved media with WhatsApp's folders no longer fits the media center it depends on. It reads a cutoff, an index, a progress flag, a dispatcher, per-type scan tasks and a result callback under names the center and the path holder no longer provide, so it cannot be used. The comparison should again run every media type against the center's current state and report through the media screen's and home screen's listeners. A kept copy whose WhatsApp file is older than the scan window and was not deleted should also be removed to free space.

Right now compareFilesBetweenSaveAndWhatsApp sets StoragePaths.initialized to true and takes its cutoff and app index from DeletedMediaCenter.cutoffTime and DeletedMediaCenter.storageIndex. It then starts seven async jobs. Each job runs ImageScanTask, VideoScanTask, CompareAudioCoroutine, StickerScanTask, GifScanTask, CompareMusicCoroutine or DocsScanTask on DispatcherHolder.io and reports through syncJob.onMediaResult. After all seven joins it sends code 4096, clears the flag and calls listener.onProgress with storageIndex. The center now exposes scanStartTime, which is the oldest last-modified time getList accepts, and pathCounter as the app index. Its syncJob is a MediaEventListener and its listener is a ProgressListener. So each of those references has to point at the current name.

The cause is drift rather than a logic fault. The sequence stays the same: save the old records, scan the types in parallel, send 4096, clear the flag, report progress. The inclusive cutoff and the two-placeholder query stay as they are. I only rebind the names. The cutoff becomes scanStartTime and the index becomes pathCounter. The flag becomes StoragePaths.initStarted. Results go through onMediaLoaded, and the dispatcher is Dispatchers.IO.

For the folder-based types I could write small scan task classes again, but that would copy logic the center already has. It already lists a folder for a type and flags stored rows whose source file is gone. So images (1), video (2), stickers (32), gifs (64) and documents (16) each call DeletedMediaCenter.INSTANCE.compareFolder with the type code and the matching path and dir pair from StoragePaths. I still need to check that compareFolder's parameter order is (type, source path, dir) and that StoragePaths has all ten of those fields. Voice notes (4) and music (8) keep their own coroutine classes, because voice notes are grouped by week folders. Those classes are SuspendLambda types built from a Continuation, so I construct them with null and call invokeSuspend(Unit) inside the IO context. Whether that direct call holds up for the music class still needs a look, since I am only changing the voice-note class next to this one.

I also make the class itself a suspend function of CoroutineScope. Its invoke calls the extension on the given scope, so a caller can hand an instance straight to a coroutine builder. Otherwise every caller would have to open a scope and call the extension by hand. I add File and Dispatchers to the imports for processMediaFile and the IO context.

The new top-level processMediaFile covers kept copies whose WhatsApp file is older than the window and was not deleted. It deletes the copy and does nothing when the path is null or empty. The boolean from delete is ignored, so a file that is already missing or cannot be removed is not an error. Callers probably sit in the record-processing part of this file, so that loop needs checking to make sure it passes the copy's path and not the WhatsApp source path. The gif type also takes its own branch inside the center, so its folder name from PathHelper.getTypeFolderName should be checked too.

A test should pin the ordering. initStarted must be true for the whole run and false afterwards. Code 4096 must reach syncJob only after all seven per-type onMediaLoaded calls. listener.onProgress must get pathCounter only after the flag is cleared. Each folder type should reach compareFolder with its own code and paths. For processMediaFile, a null or empty path must be a no-op and an existing file must be gone afterwards.